Actions of type 200040, the message dialog, do nothing today: the dispatcher has no case for them, so they fall through to the default branch, which only logs "no screen for action type". A server-sent action of this type should pop up a message dialog. Its title is the message and its button acts on the item's click type or opens the named page. When the caller wants a result back, the result should reach the calling activity.

The dispatcher switches on item.actionType. Anything it doesn't recognise reaches the default branch, which logs "no screen for action type" and opens nothing. Type 200040 has no constant and no case, so a dialog action is dropped silently. A message dialog activity taking the item as its "ActionItem" extra is being added alongside this. It reads viewType as the click type and, when there is no click type, pageUrl as a module page to open. So the dispatcher only has to launch it. I'll add a DIALOG constant, a line in the action-type table in the class comment, and a case that builds the intent with the item as a Serializable extra.

The open mode matters. Some click types (1, 2 and 6) return a result, which only means something if the launch was startActivityForResult. So when item.openMode is 1 and the context is an Activity, I'll start it for result with request code 60234. Otherwise I'll call plain startActivity. That fallback covers a non-activity context, such as the service that starts activities with FLAG_ACTIVITY_NEW_TASK. I still need to check that every non-activity caller passes a context that can start an activity without that flag, because this branch doesn't add it. Tests should pin down three things: dispatching a 200040 item starts the dialog activity carrying the same item; openMode 1 from an activity goes through the for-result path; and the dialog's button follows the click type or pageUrl.